ReportWriter leaks file handles. Output streams stay open when writing throws an exception, and the copy path that reads an existing file never closes its input stream, and skips closing the output when there is nothing to copy. Every path should release its streams.

Right now the method around line 398 opens fileOutputStream and fileOutputStream2, returns true on success, and on an exception only prints the stack trace before returning false. Nothing closes either stream on the failure path, and they are probably not closed on the success path inside the try either. The method near line 811 has the same problem with its single fileOutputStream. In the copy method, the output is closed only inside the readFile.exists() branch, after writeString. If the file is missing, or openInputStream returns null, the output leaks. The inputStream read by FileUtil2.readStream is never closed at all.

I'll add finally blocks that call closeStream so both exit paths are covered without repeating close calls. This assumes closeStream tolerates null, which still needs a check. In the copy method I'll close the output before the early return, close the input right after reading and swallow any IOException, and move the output close out of the branch so it always runs. A test should show that each stream gets closed on the success path, on an exception, when the file is missing, and when openInputStream returns null.